Theme attribute lookups in the messaging UI still go through AppResources.attr, for example the common icon and accent text colors. Attribute references should come from the module's generated R class instead, so that theme attributes are referenced uniformly across the codebase. Rendering must stay the same: the same attributes resolve to the same colors.

In ChatRefresher, the thread-chat title gets a compound drawable. It is tinted with messagingCommonIconsPrimaryColor through activity.resolveInt, and then with messagingCommonAccentTextColor through ThemeColors.resolveColor. Both attributes are currently read from AppResources.attr. The aim is to take attribute ids from com.yandex.messaging.R. That means importing R and pointing both lookups at R.attr with the same attribute names. Drawables, strings and view ids stay on AppResources. This file still uses AppResources for other things, so its import stays. The tint order and the comment about which call wins do not change. I am not restructuring the tinting.

The same swap is needed wherever AppResources.attr appears: the file-item holder, RatingView, the toolbar bricks, the status settings holder, MessagePopup, ChannelInputBrick and the media browser holders. Where a file uses AppResources only for attrs, as in PhotosBrowserAdapter, I drop that import. I still need to confirm that every attribute name exists in R.attr for this module. A test, or at least a build plus a screenshot check, should show the title drawable, file icons and notification button resolving to the same theme colors as before.